The order-detail request parameter classes use generic field names such as code, name, title, text and content to carry specific values like the order id and bank card number. Readers have to learn the mapping from comments or from the request classes. The fields should be named for what they actually hold, so refund, pre-cancel and install-calendar requests read clearly and are harder to misuse.

In ApplyForRefundInteractor, submitRefund puts the service state's order id into refundParam.code and the card number into refundParam.name. BankCardBinTask then reads those back as the "orderId" and "bankCardNo" request params. requestPreCancel and requestInstallCalendar likewise put the order id into title on their shared params. The names tell you nothing about the contents, and the presenter, the customs task, the modify-order and stock requests all rely on the same implicit mapping. I want to rename the fields in the shared entity classes, such as ServiceDetailInfo, CountedTitleInfo, SingleTextInfo, TextPairInfo and OrderTextInfo, to match the request keys. Keeping the old names and adding comments would leave the ambiguity in place.

This is a pure rename, so every writer and reader must move together or the build breaks. The interactor, NewOrderDetailPresenter, CancelProgressViewModel, the dialog listener and the request tasks all need updating. The RefundStatusInfo param in this class also needs its title renamed, which I still have to check in its class definition. count stays as it is. Tests should confirm that each request still sends the same orderId, bankCardNo and type values as before.